GameStateUpdater and the other pet UI classes take their shared state as `f0.y0_2<T>`, whose name is unclear. Readers cannot tell that these are observable Compose state holders, and tests have to build them with `f0.p_2.u(...)`. These holders should be typed as the standard Compose mutable state type, so the code reads plainly, matches the rest of the Compose code and is easy to set up in tests.

Today GameStateUpdater takes six state holders as `y0_2<T>`, imported from `f0`: pausedFlow, encounterFlow, playbackFlow, idleCharacterFlow, pendingFlow and hintFlow. The same type appears in IdleCharacterPicker, in `finishInteraction`, in `rememberReducedMotion` and `interactionEffects`, and in ImpulseHandler's test setup. Everywhere it is used only through `.value` reads and writes and built with `f0.p_2.u(...)`. That is exactly Compose's `MutableState` and `mutableStateOf`. The obscure name hides this and gives tests an odd way to build state. I'll switch to `androidx.compose.runtime.MutableState` and drop the `f0.y0_2` import.

I'm keeping the `f0.g0_2` composer parameter for now. Renaming it is a separate job that reaches every caller, and I don't want to mix it in here. The type change has to go through every constructor and function that passes these holders along. That covers IdleCharacterPicker, the effects helpers and ImpulseHandler, and probably other callers I still need to check. Otherwise the types won't line up. `finishInteraction` keeps its unchecked cast to `MutableState<Any?>` to clear a wildcard-typed holder. The existing ShakeStoryTest cases should keep passing once they build state with `mutableStateOf`. They pin down that an impulse starts a shake, clears the tap playback, and gives each story once before any repeats.